Nickname editing is tested twice: once in the user-info edit test class by opening the edit screen directly, and again in the Mine tab tests, which reach the same screen through the tab. The duplicate adds upkeep without adding coverage. Meanwhile the Mine tab test checks that a blank nickname keeps the screen open, but not that the user is told why. Nickname editing should be covered in one place, including the empty-nickname warning, and the user-info edit test should cover only school picking.

Right now UserInfoEditTest has a test, savedNicknameBecomesTheDisplayName. It builds UserEditActivity directly, reads the form through UserEditActivityBinding, and checks that the field starts as "13700000011". It then enters "  Alice ", taps the toolbar subtitle, and expects the activity to finish with "Alice" as the current user's display name. MineTabTest already drives the same editor from the tab. It sets "   ", taps the save label and asserts the editor does not finish, then sets " Alice " and waits for it to finish. So the trimmed save is exercised twice.

I'm keeping the MineTabTest path and dropping the direct one. The tab flow is how users actually reach the editor, and it taps the save control by its visible label rather than by a binding field, so it is less tied to layout internals. Removing the test lets me also drop the UserEditActivity and UserEditActivityBinding imports. I'll narrow the class Javadoc to school picking only. The binding helper stays, because the school tests still use it.

The blank-input case in MineTabTest only checks that the editor stays open. I'll add an assertion that the latest toast, read through ShadowToast, equals user_center_nickname_empty_warn, which needs the ShadowToast import. I still need to confirm that MineTabTest asserts the trimmed display name after a save. If it does not, that check should move there, so the behaviour the removed test pinned down stays covered.